The business policy list calls `requestPolicies` on the primary API. The other presenters are moving to the service interface's actual endpoint names, and this screen should do the same. It needs to fetch the company policy list through `getCompanyPolicyList` so it keeps loading once the API interface uses those names.

Right now `requestPolicies` in the presenter calls `createPrimaryApi().requestPolicies(body)`. It subscribes on the IO scheduler, observes on the Android main thread, binds through `bindLifecycle()` on the view cast to `BusinessPolicyContract.View2`, and hands the result to a new `PolicySubscriber` with showError true. The service method name probably mirrors the presenter's own name rather than the backend endpoint. Presenters across the project are being pointed at the endpoint-named methods, such as `getPromotionDetail`, `getServiceOrdersList` and `getCustUserList`. So I switch this call to `getCompanyPolicyList`.

The fix is only the method name. Scheduling, the lifecycle binding and the subscriber stay as they are. Renaming the presenter method is the other option the code suggests, but the view calls it through the contract, so I keep `requestPolicies` as it is. I still need to confirm that `getCompanyPolicyList` exists on the primary API. It should take a `RequestBody` and return the same response type that `PolicySubscriber` expects. A test should check that `requestPolicies` calls `getCompanyPolicyList` with the given body and delivers the result through `PolicySubscriber` to the view.